The mutation for creating a user's profile-change request and the code that calls it still use the old input type name, ChangeProfileInput. The input types are renamed, so these call sites need to use the current names. Otherwise the project no longer compiles.

Today CreateUserChangeProfileRequestMutation takes its input as a ChangeProfileInput from app.trading.input. The input types are now renamed: ChangeProfileInput becomes CreateChangeProfileRequestInput, and DeleteProfilePictureInput becomes DeleteUserProfilePictureInput. The names probably follow the mutations they feed. Anything still pointing at the old names stops compiling. I could keep a typealias under the old name, but that leaves two names for one thing, so I'd rather switch every user over.

In this file that means the import and the type of the `input` property. The same rename has to reach the callers. The ContactRequestInputAdapter serializer is one, including its fromJson and toJson signatures and its doc comment. ApolloApiService is another: the picture upload builds the input with documentType and document, and fetchDefaultConfig builds the delete-picture input with null. The field names stay the same, so no behaviour changes. A test should build the mutation with a CreateChangeProfileRequestInput and check that the serialized variables match what was sent before.